The factory classes in the di package implement and accept a set of home-grown provider types: LookupProvider, the Lookups null check, the ProviderAdapter wrapper and an ExternalProvider overload. These types are imported from different packages in different files (provision, providers, injection), so the factories don't agree with each other and don't fit the Dagger runtime. I want the transfer-modal web view controller binder factory, and its sibling factories, to use Dagger's standard factory and provider contracts. They should keep accepting plain javax.inject providers, so the component can wire them consistently and call sites compile against one set of types.

Today DaggerDependencyFactory_CreateTransferModalCampaignWebViewControllerBinderFactory implements LookupProvider of the binder. It holds four LookupProvider fields: controller factory, web view factory, event bus and brand configuration container. It has two static create overloads. One takes LookupProviders directly. The other takes injection.ExternalProvider inputs and wraps each with ProviderAdapter.adapt, in constructor order. The static createTransferModalCampaignWebViewControllerBinder forwards to DaggerDependencyFactory.INSTANCE and passes the result through Lookups.checkNotNull, so a null binder fails at once. Per the class comment, nothing is cached and every get() resolves all four dependencies again.

The problem is the provider abstraction, not the logic. The sibling factories import the same-named classes from provision, providers and injection, and one imports ExternalProvider from yet another package. The set is inconsistent, and none of it is what Dagger's generated component expects. I'll move this file onto the Dagger runtime types. Factory replaces LookupProvider as the implemented interface, and dagger.internal.Provider is used for the fields and the constructor. Providers.asDaggerProvider replaces ProviderAdapter.adapt. Preconditions.checkNotNullFromProvides replaces Lookups.checkNotNull. I'll do this rather than keep a local adapter layer that just mirrors Dagger, because that layer is the source of the drift.

One detail matters. Once dagger.internal.Provider is imported as Provider, the second create overload can't use a bare name for the external type. It has to spell out javax.inject.Provider in full, and its comment should say so. I'm keeping both overloads, and the argument order in the adapting overload must still match the constructor. Swapping the event bus and brand container would still compile only if the types lined up, and here they don't, but the order is worth keeping explicit anyway. Overload resolution needs a thought too. Dagger's internal Provider probably extends javax.inject.Provider, so passing a Dagger provider should select the more specific overload. A bare lambda argument might be ambiguous between the two, and I should check whether any caller does that.

The get() body isn't part of what I'm touching. It probably just calls get() on each provider and delegates to the static creator, so it should work unchanged, since the Dagger Provider exposes get() as well. I'll confirm it compiles. The null check keeps its meaning: a null from DaggerDependencyFactory.INSTANCE still fails immediately, though the exception message will now be Dagger's.

This can't land on its own. Every sibling factory in the package gets the same treatment: the event publisher factory, the modal transfer state validator factory, the access token remote fetch factory and probably others. Whatever component or module code calls these create methods needs a look so it passes Dagger or javax providers instead of LookupProvider or ExternalProvider. Once nothing references the old Lookups, LookupProvider, ProviderAdapter and ExternalProvider types, they can probably go, but I'll check that first.

A test should pin down three things. Calling create with four javax.inject.Provider stubs must yield a factory whose get() returns the binder built from exactly those dependencies, in the right positions. Two get() calls must query each provider again, which keeps the no-caching behaviour. If DaggerDependencyFactory.INSTANCE can be made to return null, the static creator must throw rather than return null.